Updates downloaded over HTTP are sometimes truncated: when the response body arrives in more than one piece, only the first part ends up in the records. When nothing is read, for example because the server lacks the file, the update task crashes without any message. Both cases need to work properly.

Today httpGet allocates a buffer of len bytes when len > 0 and fills it with a single input.read(data). One read only returns what is already available, so a body that arrives in two chunks leaves the rest of the buffer as zeros, and the records get corrupted. Calling readFully on the stream (it is probably a DataInputStream, which would need a check) blocks until the whole buffer is filled, and that is the direct fix. A manual read loop would do the same thing with more code. The other problem is in the closing block. When len is not positive, or an IOException happens before allocation, data stays null and new String(data, 0, data.length) throws. Returning null there and documenting it is simpler than returning an empty string, which splitTextFor would then parse as bogus content.

RecordSaveTask calls httpGet outside its try, so it has to check for null and stop. Its comment also needs updating. Tests should cover two cases. A server that writes the body in two flushes with a pause between them must still produce a full update. A missing file must make httpGet return null.